Picking an option in the creature card's two index-based filter dropdowns writes to the wrong fields. Kind 0 changes level and other kinds change armor class, when they should set the type and the action type. Also, a choice that isn't in the option list overwrites the stored value with -1. The dropdowns should update the right fields and keep the current choice when no match is found.

Right now FilterIndexSelector's invoke looks the chosen name up with options.indexOf. For kind 0 it stores the result in viewModel.level, and for every other kind it stores it in viewModel.armorClass. In both cases it then calls refreshDirtyFlag. The view model is being reshaped so that the index-backed slots are typeIndex and actionIndex, and level becomes an a2_2 slot that FilterValueHandler sets. So this selector has to target typeIndex for kind 0 and actionIndex otherwise. indexOf returns -1 for an unknown option, and writing that into a selection index would leave an out-of-range selection. I guard with index >= 0 and keep the previous choice. The null check through getClass() stays, so a null option still throws. refreshDirtyFlag still runs even when nothing is stored.

The class also moves from the app's own DbCallback and Unit to Kotlin's Function1 and Unit, which matches the sibling handlers such as FilterValueHandler. A test should check that each kind updates the right slot, that an unknown option leaves the index unchanged, and that a null option throws.